The GameContext accessors are misnamed, and code that calls them is hard to follow. getSceneManager returns the SoundManager, with a comment admitting the mismatch. getEngine returns the scene, and getCamera returns the engine. Some callbacks are also misnamed: pauseEngine fires when a hit alien finishes falling, and resumeEngine fires when the splash fades. Every name on the interface should say what it returns or what event it reports, so callers like Warship read correctly. Behaviour must stay exactly the same.

Today Warship reaches the render layers through game.getEngine().a(8), and the implementing activity returns its scene from getEngine. Sound calls such as playLaserWhir, stopLaserWhir and playShipShieldUp/Down go through getSceneManager, which returns the SoundManager. In activateOverdrive the call to k() goes through getCamera, which returns the engine. Nothing is broken at runtime, but every call site misleads the reader, and the interface carries a comment explaining one of the mismatches.

I'm renaming the accessors to match their return values. getEngine becomes getScene, getSceneManager becomes getSoundManager, and getCamera becomes getEngine. The callbacks get named after their events: onAlienFallen, onSplashFaded and onAlienReachedEarth. loadAssets and setAssets become addAsset and removeAsset. I could add properly named methods and keep the old ones as deprecated aliases, but that would keep the confusing names alive. Only this project uses GameContext, so a clean rename is cheaper.

The catch is the getEngine swap. The name keeps existing but its return type changes from f to b_2, so any call I miss may still compile but will mean something different. I need to rename getEngine to getScene everywhere before I reuse the name for the engine. Every caller needs updating: Warship, PowerCannon, Bullet, WarpGun, ShieldSprite, ShieldGroup, SoundManager (which loads sounds through the engine's d()), and probably the callers of the renamed callbacks in other classes, which still need a look. There is no behaviour to test beyond a successful build. A smoke run should still check that the ship, shields and bullets appear on their layers and that the shield and laser sounds play.